The channel-list callback for the information fragment is hard to read. Its parameters and local variables carry meaningless names like paramInt, paramJSONObject, localJSONObject1 through localJSONObject3, localJSONArray, j and bool, so following how the channel response becomes tabs, comment settings and a stored record takes real effort. The other request callbacks in this area are getting the same cleanup. I want every name in this class to say what it holds: the scene tag, the response, its data, the channel list, the comment block, the title view. Behavior must stay exactly the same.

The class implements DeviceInfoListener. notifyData casts the payload to a JSONObject and passes it to handleChannelResponse. When returnCode is 0, that method shows content and reads the "data" object and its "channels" array. If the array is non-empty and the scene tag is 100, it clears subCategoryIds, pageFragments and tabList. It then appends each channel's id, its name and whether "cache" equals 1. It also stores the data object as channelJson, clears two comment preferences and rewrites them from the "comment" block, adding "http://" to the domain when it has no scheme. Next it shows either a single title or the tab indicator, depending on whether exactly one name was collected. Last, it saves the whole response as an InformationChannel record. notifyStatus shows the error view with a retry listener, but only when no channel ids have been loaded.

None of that is wrong. The problem is that the names hide it. paramInt is really the scene tag that decides whether to reset the lists. The three localJSONObjectN variables are the data block, one channel and the comment block. bool is the cache flag. localInformationChannel is the record that gets persisted. In notifyStatus, paramInt1, paramInt2 and paramString are the scene tag, error code and error message. I'll use sceneTag, response, extra, data, channels, channelCount, channel, cached, comment, titleView, channelRecord, errCode and errMsg. These match what InfoRequestCallback and CommentCallback now use for the same listener methods, so the three callbacks read the same way.

I'm limiting the change to parameters and locals. The fragment's fields are also oddly named. pageFragments holds channel name strings, and tabList holds booleans. But those fields belong to the fragment and are probably used elsewhere, so renaming them is a wider change that needs its own look. I'm also not splitting handleChannelResponse into smaller helpers for parsing channels, applying comment settings and updating the title. The method is long, but moving code around would make it harder to confirm that nothing changed. A rename-only edit can be checked line by line. The explicit Integer.valueOf and Boolean.valueOf calls and the CharSequence cast stay as they are for the same reason.

The one place to be careful is channelJson. The comment block is read from fragment.channelJson right after it is set to data. That has to stay the same, which it does, since only the local's name changes. I also need to make sure the new local called data doesn't shadow anything. In handleChannelResponse it is a plain local. In notifyData, data is the Object parameter, which is a separate scope. Java ignores parameter names when matching interface methods. Still, I'll check the DeviceInfoListener declaration and update its parameter names too if they are equally opaque.

Nothing else depends on local names, so no callers change. The other two callbacks are being renamed in the same pass with the same vocabulary, and I'll keep the spelling identical across all three.

A test should fix the existing behavior so the rename can be shown to be neutral. With returnCode 0 and scene tag 100, the three lists should be cleared and refilled in order, with the cache flag true only when the value is 1. A domain without a scheme should be stored with "http://" in front, and one that already starts with "https://" should be stored untouched. The saved record should carry the full response string. notifyStatus should show the error view only when subCategoryIds is empty.